The Sina Weibo and Tencent (QQ) share classes each carry their own copy of the same account plumbing. Both store the token and its expiry in local preferences, turn `expires_in` into an expiry time, check whether the token exists and is still valid, clear the binding, append a link to the share text and show toasts on the main thread. Any fix to one copy has to be repeated in the other, and the two have already started to drift. I want that logic to live in one place. Behaviour, stored data and the public methods callers use must stay exactly as they are.

Right now TenConnect keeps its own fields for the activity, the application context, the BaseApplication and a main-looper Handler. It opens a preferences file named "tencent" with the keys "access_token", "expires_time" and "openid". When authorization comes back, it reads `expires_in`, parses it as seconds, adds that to the current time, and falls back to 0 with a warning if the number is bad. It then writes the token, the openid and the expiry in a single commit. It also has isTokenExist, isAuthValid (token present, expiry non-zero, now before expiry), clearToken (clears the whole file), a private static withUrl and a toast that posts to the main looper. SinaWeibo has nearly the same code under the "sina_weibo" file. The difference is that it inlines its own copy of the URL appending instead of calling a withUrl helper, so the two have already diverged in form.

I'll pull the shared parts into a package-private abstract class, ShareAccount. Its constructor takes the activity and a preferences file name, and both share classes extend it. A static utility class was the other option. But the state that gets duplicated is instance state: the three context-ish fields and the Handler. The base class removes those together with the methods. It also lets TenConnect keep calling toast, prefs and withUrl without change, which matters for the parts of TenConnect I'm not touching.

The awkward spot is the openid. Tencent has to store it atomically with the token, and Sina has nothing extra to store. So saveToken returns a SharedPreferences.Editor that already holds the token and the computed expiry, and the caller commits it. TenConnect chains putString(KEY_OPENID, openid) before commit, and SinaWeibo commits directly. This keeps the single write TenConnect has today. A saveToken that commits on its own would force a second write and could leave a token without its openid. saveToken also takes the caller's TAG so that the "bad expires_in" warning still carries the right tag.

Compatibility is the main thing to get right. The file names "tencent" and "sina_weibo" and the key strings "access_token" and "expires_time" must stay the same, or users who already bound an account would lose it after upgrading. The public names callers use also stay: TenConnect.isAuthValid and SinaWeibo.isvalid both become thin wrappers over the base isTokenValid. isTokenExist and clearToken move to the base class but stay public, so existing callers should still compile. I should still grep the callers to confirm. clearToken keeps wiping the whole file, so Tencent's openid goes with it, as it does today. The toast still posts through a main-looper Handler because SDK callbacks may arrive off the main thread.

Beyond TenConnect, SinaWeibo has to change the same way. Its inline URL concatenation becomes a call to withUrl, whose logic is identical. Its two-argument saveToken(token, long) goes away in favour of the base version. Unused imports such as Context, Handler, Looper, Toast and BaseApplication should be removed from both files.

A test should cover the expiry parsing. A null or empty `expires_in` stores 0 and makes the token invalid. A non-numeric value also stores 0 and logs a warning. A numeric value gives an expiry that many seconds in the future and a valid token. It should check that after a Tencent auth the openid sits in the same file alongside the token, and that clearToken removes all of it. For withUrl it should cover an empty URL, a null text, and text that already contains the URL, so nothing is appended twice. Finally, a token stored under the old file and key names should still read as valid after the upgrade.